TextRenderer still calls methods by names the graphics library no longer uses. It reads bounds through getBounds() and clips the metafile renderer through setClip(). The surrounding API has been reworked, so this handler has to use the current method names again to compile and to keep drawing images and metafiles the same way.

Today the handler reads the destination rectangle from r.getRectData() and the source rectangle from r.getSrcRect(), calling getBounds().copyRect() on each. When the image is not a RectangleWrapper, it is cast to Metafile. A MetafileRenderer is built from it, given the context clip through setClip, and then played onto the target with the transform. The library these types come from has been reshaped across several files. PaintContextFactory now reads g.getClipShape(), path getPoints() and setMatrix. RotationSettingsHandler has also moved to new names. This handler still uses the old names. I keep the logic as it is and only switch the calls: getRectangle() in place of getBounds() for both rectangles, and renderer.create(context.getClip()) in place of setClip.

Rewriting the handler would add risk with no gain, so I don't. I still need to check that create on an existing renderer really applies the clip and does not return a new object that is thrown away. The static MetafileRenderer.create(Metafile) overload is easy to confuse with it. A test should draw a metafile under a clip and confirm that output outside the clip is suppressed. It should also check that rectangle coordinates come through unchanged, for example a rect at (10,20) sized 30x40.